In the about screen, the field holding the version label has a misspelled name, `versionnname`. The local that receives the app's version string is called `packageName`, even though it holds a version name. Both names mislead anyone reading the code and should say what they hold. What the screen shows must not change.

In `initViews`, `AboutActivity` looks up the `R.id.versionname` view into a field named `versionnname`. `initDatas` then stores the result of `VersionUtils.versionName(this)` in a local called `packageName` and sets it as that view's text. Nothing is broken at runtime, but the doubled "n" reads like a typo. "packageName" also suggests an application ID rather than a version string, which is exactly the confusion a reader hits when checking what the label displays.

I'll rename the field to `version_name` and the local to `versionName`. The underscore style matches the neighbouring `about_contact` field, and the camel-case local mirrors the `VersionUtils.versionName` call it receives. The layout ID `versionname` stays as it is, since renaming it would mean editing the XML for no gain. The field is private, so its uses within this class are all that need updating, and I should confirm none are left. There is no new behaviour to test. A quick manual check that the about screen still shows the version is enough.